The handler that opens the store page for the upgrade is hard to read. Its condition tests the same Amazon flag twice. Its comment still mentions Kindle builds as if they were a separate case. Its local intent variable shadows the class name Intent, and the view action is a raw string. I want it to read cleanly with no change in behaviour.

Today onClick checks `!AppConfig.isAmazonBuild && !AppConfig.isAmazonBuild`. The second operand is identical to the first, so the expression reduces to a single negation. Non-Amazon builds get the Android Market details URL and Amazon builds get the Amazon URL. The comment talks about "Kindle and Amazon builds", but the condition has no separate Kindle flag, so the comment promises a distinction the code does not make. I collapse the condition to one `!AppConfig.isAmazonBuild` and fix the comment to match. I do not add a Kindle check, because that would change behaviour rather than tidy it.

The local named `Intent` shadows the type. I rename it to `intent` and use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". The constant holds that same string, so the launched intent does not change. The URLs stay as they are.

This goes with similar renames elsewhere, such as historySize becoming historyIndex in KeyDownListener. Any remaining references to the old names still need a check. A test should confirm the chosen URI for each value of isAmazonBuild and that the intent's action is ACTION_VIEW.